The appearance page's colour picker no longer builds against the Lemur version the client uses: the colour chooser cannot be created the way the page does it, and the popup state no longer converts screen positions the way the page expects. The page should build again and still open the colour chooser popup next to the control that was clicked.

Right now the page creates its ColorChooser from an ElementId alone. To place the popup at a panel's top-left or scaled right edge, getTopLeft and the bottom-right helper take the panel's world translation and pass it to the popup state's screenToGui. Both calls probably match an older Lemur API and fail now. For the chooser, I pass the ElementId plus the default style from GuiGlobals' styles, so it keeps the look it had before instead of picking a new style. For the positions, I ask the popup state for its gui node and call worldToLocal on it with a null store. That gives a fresh vector in the node's local space, which is where popups are placed, so any scale on the gui node is handled by the scene graph. I keep the existing pos.x adjustment that adds width times scale.

A test should check that with a scaled GUI the popup lines up with the swatch's edge and no longer lands offset. Other pages that call screenToGui probably need the same fix and still need a look.